The wallet payment screen still registers itself with the old application singleton under the job home package. The rest of the app is moving to the main application class, and activity tracking should go through that one shared registry. That way closing or exiting the app reaches every open screen.

Right now ActivityPaymentNew imports BaseApplication from the job.home package and calls BaseApplication.getInstance().addActivity(this) in onCreate, just after super.onCreate. Many sibling activities are being moved to com.valvadex.hitcc.MyApplication for the same call. That includes the other wallet screens, the payment and pay-detail screens, and the job lists. If this screen kept using the old singleton, it would probably sit in a separate activity list. Any "finish all" logic driven from MyApplication would then miss it.

Some siblings call MyApplication by its fully qualified name inline. Here I swap the import instead, which matches ActivityPayment and the wallet list activities and keeps the call site short. The rest of onCreate stays as it is: the title, the layout and the order after super.onCreate. I still need to confirm that MyApplication exposes getInstance() and addActivity with the same signature, and that it is the application class in the manifest. A useful check opens this screen, triggers the app-wide exit, and confirms the screen is finished.